A new floating-ball and personal-centre test needs to log a player in through the H5 shell the same way the channel login and pay tests already do. Today that login path and the check for the page's result callback are private or package-private in ChannelLoginTest, in package cc.klw.kuailaiwan. Tests in other packages cannot reuse them, and copying the code would let the flows drift apart. The shell-to-login walk, typing credentials, and checking the result code should be shared.

ChannelLoginTest has the flow in a few places. A private pageGot scans RecordingWebView.urls for a "javascript:clientresultcallback(code," prefix. A package-private loginScreen starts the shell, asserts it gets KsdkInitActivity and then KsdkFirstLoginActivity, clicks first_login_button3 and returns the next activity. A package-private logIn fills login_edittext_Username and login_edittext_Userpsd, then taps login_button. ChannelPayTest already reaches into ChannelLoginTest for this. A test in com.zalnotec.android.tcsdk can't, because the helpers aren't public and it shouldn't depend on another test class anyway. So I'm moving them into TestSupport as public statics: shellLoginScreen, logIn and pageGot. Then ChannelLoginTest and the new floating-centre test use one copy of all three, and ChannelPayTest uses the shared shellLoginScreen and logIn.

The shared shellLoginScreen drops the instanceof assertions, since TestSupport is a helper rather than a test. ChannelLoginTest still wants a guarantee that the chooser leads to the account login screen, so I'm keeping a thin private loginScreen there. It calls shellLoginScreen and asserts the result is a KsdkLoginActivity. The checks that the intermediate screens are the init and first-login activities are lost, which I accept. The KlwWebviewActivity import and the startShell static import are then unused. ChannelPayTest switches to TestSupport.logIn(TestSupport.shellLoginScreen(), …). ChannelLoginTest's own tests should keep passing unchanged, because pageGot and logIn behave exactly as before.